The about screen's support composable is written against a set of local names that do not match the Compose runtime or the Kotlin standard function types. It uses its own empty-slot marker, callback and resolver types, a two-way `end(false)` call, and assigns a `block` field on the recompose scope. So it does not line up with the real `Composer` API the rest of the UI is moving to. I want this screen to build against the actual androidx Compose runtime and Kotlin function interfaces, with unchanged behaviour: the same remembered slots, the dialog toggle and restart handling.

Right now the composable starts a restart group and decides whether to run through `composer.shouldExecute`. It consumes the context and then walks a fixed sequence of `rememberedValue` calls, each compared against `ComposeDefaults.EMPTY`. It passes remembered lambdas around typed as `Callback` and `AliasResolver`. It closes the support-dialog replace groups with `composer.end(false)`. At the end it sets `recomposeScope.block` to an `ActionRunner` that carries the repository and the original `changed` flags. Those names are the whole problem. Other screens are being moved to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `Function0` and `Function1`, so this file has to speak the same vocabulary or the call sites will not agree.

The mapping is mostly one-to-one. The empty sentinel becomes `Composer.Companion.getEmpty()`. Zero-argument lambdas, such as the saveable initializer and `onDismiss`, become `Function0`. One-argument lambdas, such as the scaffold body and the dialog action, become `Function1`. This matches what `rememberSaved`, `screenScaffold` and `supportDialog` are now declared to take, and the neighbouring screens already cast the same way. The restart hook goes through `updateScope(...)` rather than writing a field, because the real `ScopeUpdateScope` only exposes that method.

The replace groups need care. Both branches of the `supportState` check open with `startReplaceGroup` and their own keys, so each close must be the matching `endReplaceGroup()`. A generic end call with a boolean could mismatch the group kind. I keep the order and count of `rememberedValue`/`updateRememberedValue` calls exactly as they are, because the slot table relies on that order between compositions. I also leave the `changedInstance` checks on `context` and `scope` in place, so the producer task and the action are still rebuilt only when those instances change.

Some things still need a look. The `empty` local is still declared as `ScoreRules` while its value now comes from the runtime's empty marker, and that type probably should be widened. One sibling file calls `shouldExecute` with the boolean first and the bit second, while here the bit still comes first. I should confirm which order the actual signature expects. The `ActionRunner` handed to `updateScope(...)` must fit the block type that method takes, and the callers of `supportDialog` and `screenScaffold` elsewhere must accept the new function types. `linkEditor` and `labeledText` in `SupportComposables` are already being converted, which suggests `supportDialog` is too.

A test should pin down a few things. The screen must compose with the support dialog hidden and then shown, and the state must survive toggling back and forth without slot-table errors. This exercises both replace-group branches. Dismissing must flip `showSupport` back. A forced recomposition must re-invoke the function with the same repository and `changed` value through the restored restart scope. Swapping the context instance must rebuild the producer task, while recomposing with the same context must not.